The composable lambdas in the travel screens, and in many other screens, cast their composer argument to an unclear type, g1.n_2. Readers cannot tell what the object is or which API it exposes, and the code does not match the Compose runtime type that these callbacks actually receive. The composer should be typed as the standard Compose runtime Composer wherever these lambdas unpack their arguments. This makes the code readable and consistent across the project without changing what any screen renders.

In TravelUiActionWithArgs, the k method switches over a kind value. It renders a flight ticket's book details, a train ticket's trip detail, a train transfer card, or by default a countdown through DetailScreens.showCountdown. In every branch it casts composerArg to g1.n_2 and passes that composer on to the renderer, along with g1.t_2.K(1) as the changed flags. The incoming changedArg is unboxed only for its null check and is otherwise ignored. The trouble is not behaviour. The local variable's declared type is an opaque name that hides the fact that it is the Compose runtime Composer.

I will retype each composer local as androidx.compose.runtime.Composer and cast to it. I am keeping the fully qualified name rather than adding an import, so each cast says plainly which type is meant, and that matches how the same cast is written in the sibling lambdas. The cast only works if g1.n_2 is the same type as Composer or sits on its type chain, and if the TravelScreenKt.renderBookDetails, renderTripDetail and renderTransferCard signatures and the DetailScreens.showCountdown signature accept a Composer. I still need to check each of those signatures. If any one still declares g1.n_2 as a parameter, the call will not compile until that signature is updated too.

This is not limited to one file. The same rename belongs in every nf.d_2 and nf.e_2 implementation and in the Function3 factories, including BindPhoneScreen, NovelScreen, ScreenSlotLambda, ContentSlot, SettingsItemFactory, PagerContentLambda and others. The ignored changedArg and the fixed K(1) flags stay exactly as they are. A test should pin down that each branch still reaches its renderer with the same target, timeout, callback and flag values, and that a real Composer passed as composerArg no longer risks a cast failure.